The brightness-raising helper in the main activity has cluttered variable handling. One flag gets a throwaway default that is overwritten at once, and the brightness value is declared well before it is read. The code should be tidier to read, with no change in behaviour.

Right now `increase5PercentBrightness` declares `systemBrightness` with no value at the top of the try block. It also declares `automicBrightness`, sets it to false, and then overwrites it on the very next statement with the result of comparing `SCREEN_BRIGHTNESS_MODE` against `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. The false is a dead store, and the early declaration only puts distance between each variable and its one real assignment. I will declare each variable where it is first given its value: the flag at the mode query, and the brightness int at the `SCREEN_BRIGHTNESS` read.

Both variables already live inside the try block, so scope does not change. The order of the settings calls stays the same: read the mode, switch to manual if it is automatic, then read brightness. Whatever the catch handles still happens at the same points. I am keeping the odd spelling of `automicBrightness` so this stays a pure tidy-up. No other code needs to change. A test, or a manual check, should confirm that both automatic and manual starting modes produce the same window brightness as before.